The pickup row in the profile menu crashes because its binding is a stub that throws TODO, saying the pickup map is out of the build. Tapping it should open the pickup-point map, as the rest of the app does, instead of crashing.

In ProfileStartupModule there is a local factory for navigation.PickupScreenAction. It is an anonymous object whose show(source) calls TODO, with a message saying PickupPointsMapContainerScreen is out of the build. ProfileEffectHandler resolves PickupScreenAction when the user taps the pickup row, so that tap throws. The comment above it already names the real binding, PickupMapNavigator in PickupStartupModule. That binding was waiting on the old cart's pickup map, which now comes back into the build along with its detail card.

So I delete the stub here and leave a comment pointing to PickupStartupModule. Keeping both definitions would clash in Koin, or one would silently override the other. I still need to check that PickupStartupModule actually declares the PickupScreenAction factory and is loaded wherever the profile module is. A profile test should tap the pickup row and assert that the map opens without throwing.